The binding class for the telemed member list dialog still depends on helper types in the `t0` package. `c_2` supplies view lookup and casting, and `b_2` is the click listener base. Their names and their one-letter methods (`a`, `b`, `c`) make it unclear what each call does. This is hard to read and leaves the file inconsistent with the other dialog and fragment bindings, which are moving to the library's own helpers. The binding should use the standard ButterKnife view-lookup and debounced-click helpers. Behaviour must not change.

Today the constructor of `TelemedMemberListDialog_ViewBinding` makes these calls:
- `c_2.c` for the plain fields `txtTitle` and `rvDAMember`.
- `c_2.b` to fetch the clickable views by id.
- `c_2.a` to cast those views into `btnSelectDA` and `ivClose`.

Each clickable view gets an anonymous `b_2` whose overridden method `b` calls `target.onClick()` or `target.onClickClose()`. The raw views are stored in `view2131296414` and `view2131296970` for unbind. It works, but a reader has to guess what `c`, `b` and `a` mean. The sibling bindings, such as `DAMemberListDialog_ViewBinding`, `AddressDialogFragment_ViewBinding` and `TeleConfirmDialog_ViewBinding`, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow so that all bindings read the same way.

The mapping has to follow the argument shapes exactly:
- `c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `b(source, id, desc)` becomes `Utils.findRequiredView`.
- `a(view, id, desc, Class)` becomes `Utils.castView`.

The description strings and the `R.id` values stay untouched, so a missing view still reports the same field or method text. For the listeners, the override must be renamed from `b` to `doClick`. `DebouncingOnClickListener` is abstract on that method, so leaving the old name would not compile. The two stored view references stay as they are.

The unbind method still needs a look to confirm it only clears fields and detaches listeners, and does not call into `t0` itself. I should also check whether anything else still imports `t0.b_2` or `t0.c_2` once the remaining bindings move over.

A test should check three things:
- Binding against the dialog's layout fills all four fields.
- Tapping `btn_select_da` and `iv_close` reaches `onClick` and `onClickClose` respectively.
- A layout missing a required id fails with the quoted field description.